The networking manager still logs its "vem_negative_refetch_time" event through the old Analytics2 wrapper, which the project is moving away from. This event should go through the OathAnalytics SDK instead, with the same name and "diff" parameter, so it keeps being reported alongside other telemetry.

When the computed next refetch time is not usable, VENetworkingManager builds a HashMap with "diff" set to nextRefetch, sends it via Analytics2.logEventWithParams with the flag true, and then falls back to DEFAULT_REFETCH_DELAY_MS. The only dependency on Analytics2 here is that one call and its import. The wrapper is being retired, so this call needs to target OathAnalytics directly.

OathAnalytics.logEvent needs an explicit event type and trigger. I'll use Config.EventType.STANDARD and Config.EventTrigger.UNCATEGORIZED, and wrap the existing map with EventParamMap.withDefaults().customParams(params). That keeps the event name and the "diff" key unchanged, so anything reading this event should still match. The trailing true from the old call has no direct equivalent in these arguments. What it controlled is unclear, and whether STANDARD is the right match is something I still need to check. The fallback delay logic stays exactly as it is. Other Analytics2 users in the project probably need the same migration and still need a look. A test should confirm that a negative refetch logs the event once with "diff" and still schedules at the default delay.